The model interfaces in app.mvp have names like LoginModel2, NoSignListModel2 and SignatureVerticalModel2. The "2" suffix says nothing, and it sits close to the concrete classes (LoginModel and others), so readers confuse the interface with its implementation. Each interface should be renamed so the name shows it is the contract the presenter depends on. All presenters, factories, components and modules should keep compiling and wiring the same instances as today.

Right now LoginPresenterFactory holds a Provider<LoginModel2> as modelProvider. That provider is also the parameter type in its constructor, in create and in newInstance. LoginModel2 is an interface extending IModel that declares login(account, pwd, deviceNo). The concrete LoginModel extends BaseModel and implements it. LoginModule.adaptModel1 returns a LoginModel as a LoginModel2, and LoginModuleModelFactory is a Factory<LoginModel2>. The component keeps a Provider<LoginModel2> named loginDependency. The naming problem is the only issue. Behaviour is fine, but "Model2" next to "LoginModel" reads like a second version rather than an abstraction. I'm renaming the interface to LoginContract, and likewise NoSignListModel2 to NoSignListContract and SignatureVerticalModel2 to SignatureVerticalContract. I considered folding the interface into LoginModel, but that would tie the presenter to BaseModel.

The rename has to reach every reference, or the build breaks. That means the interface file itself, the import and the provider types in this factory, the component field, the module and its factory, LoginModel's implements clause, and LoginPresenter's superclass generic and constructor. The KDoc on adaptModel1 and the Javadoc on LoginModuleModelFactory mention the old name and should change too. Other call sites probably exist beyond these and still need a grep. The check that matters is that the project compiles and the Login, NoSignList and SignatureVertical screens still get the same model instance. No behaviour test should need to change.